Across the app, view lookups are written as `(TextView) v.findViewById(...)`, `(ImageView) view.findViewById(...)` and so on. The SDK we compile against already returns the right view type from `findViewById`, so these casts are redundant. They add clutter in the dialog helpers, activities, fragments and adapters, and the IDE and lint flag them as warnings that hide more useful ones. Please remove the redundant casts wherever the result goes straight into a typed variable or field. Nothing the user sees should change: the same views, listeners and dialogs, behaving exactly as now.

In `DialogUtil` every dialog and popup builder inflates a layout and then pulls out its children with an explicit cast in front of `findViewById`. Examples are the QR-code dialog's `ImageView` and `tip_tv`, the cloud-delete dialog's `all_btn`, `day_btn` and `cancel_btn`, the name and password `EditText` fields, and `lv_list`. The same holds for the SD-card storage popup's switches and `LinearLayout`, the edit and confirm tip dialogs, the AP settings `EditTextDrawable`, and the `SettingItemAdapter` holder's `title` and `icon`. In every case the result is assigned straight to a local, a final local or a holder field whose declared type matches the cast. The same pattern repeats in `Mp4PlayActivity`, `ViewOfSettingSelect`, `LiveEventListFragment`, `BoxListAdapter`, `CloudVideoAdapter` and probably more files.

Because `findViewById` is generic in its return type (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes each leading cast redundant, and those redundant casts are what the IDE warns about. The fix is simply to drop the cast and let inference do the work. It needs to be confirmed that the compile SDK in the build config is at a level where `findViewById` has the generic signature. If it isn't, none of this compiles.

Behaviour does not change. Java still inserts a checkcast at the assignment, so a layout that has the wrong widget type under an id still fails with a `ClassCastException`, just as the explicit cast would. Custom views like `EditTextDrawable`, `Monitor`, `RecycleImageView` and `SwipeMenuLayout` extend `View`, so they satisfy the bound and infer the same way. I only touch lines where the result lands in a typed target. Chained uses such as `view.findViewById(R.id.lock_layout).setVisibility(...)` already have no cast and work on the `View` returned there, so they stay as they are.

Some casts can't just be stripped blindly. If a lookup result were passed directly as a method argument, or used in an expression without a typed target, inference would pick `View` and the code might stop compiling or resolve a different overload. Every spot I change is an assignment, so that doesn't come up here. The `(TextView) (view.findViewById(R.id.title))` form with extra parentheses also appears in several popups. I leave it alone in this pass. It is harmless and can be tidied separately. Line breaks like `TextView all_btn = v` followed by `.findViewById(...)` on the next line keep their layout, so only the cast token goes.

Nothing else has to change with this: no layouts, no ids, no listener wiring. Fields declared with concrete types, such as `fileLv`, `closeBtn`, `time_seek` and the holder fields in the adapters, keep their declarations. That is what lets inference pick the right type. The remaining files in the module that use the same pattern get the same treatment, so the codebase is consistent and the warning count actually drops.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A manual pass should open each affected dialog and screen: the QR-code dialog, the cloud delete dialog, the device name and password popup, the SD-card popup, the AP settings popup, the delete-device and confirm dialogs, the playback screen and the event lists. Each should find its views and respond to taps as before. An instrumented test that inflates these layouts and runs the builders would pin down that every id still resolves to a view of the expected type.